The abstract data-binding classes, such as AlertListBinding, ChipBinding, FormBinding and OtpBinding, have no static factory methods. Callers in fragments, dialogs and adapters cannot inflate or bind these layouts through the binding type itself. Each binding class should offer the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These are what calling code expects to use.

Right now AlertListBinding only declares its view fields, such as cardView and buttonBar, and a constructor that assigns them. There is no static way to get an instance. Code that wants to inflate the dialog layout has to go through DataBindingUtil with a raw layout id and cast the result. I'll add the standard trio. The two inflate overloads delegate to ViewDataBinding.inflateInternal, and the no-root overload passes null and false. bind(view) calls ViewDataBinding.bind with a cast. All three use DataBindingUtil.getDefaultComponent(), so bindings that need a custom component still resolve it the default way.

The layout each class is tied to matters most. AlertListBinding maps to R.layout.torralix_date_picker_month_year_dialog, whose name doesn't obviously match the class name. I'll keep that pairing exactly as the layout resource associates it. The same pattern goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the other binding classes, each with its own layout id. A test should inflate each binding and check that the result is non-null and that its root comes from the expected layout. It should also check that bind on a view inflated from a different layout fails rather than silently succeeding.